The animator listener tints drawables through our own in-house compat helper instead of the standard AndroidX drawable compat API. We want it to use the AndroidX API, so we keep less custom compatibility code and behaviour matches the platform library.

In AnimatorActionListener, two branches tint the `tinted` drawable. One loops over `list1` and applies each entry's `state.tintList` when it is non-null. The other resolves a single colour with `tint.getColorForState(state.drawableState, tint.getDefaultColor())` and applies it. Both go through `TintCompat` from our `compat` package. `DrawableCompat` in androidx.core offers `setTintList` and `setTint` with the same argument shapes, so I can swap the import and the two call sites. The null checks, the colour resolution and the fallback to the default colour stay exactly as they are.

One thing still needs checking: whether `TintCompat` wraps or mutates the drawable before tinting, for example by calling `DrawableCompat.wrap`. On old API levels DrawableCompat expects a wrapped drawable, so I should confirm how `tinted` is obtained. Other users of `TintCompat` probably need the same migration before the class can go. A test should confirm that both branches still apply the expected tint list and the expected state colour.